The film details screen's view model is called MediaViewModel2, a vague name that says nothing about what it does and hints at a stale second version. It should be named for what it is, the movie details view model. Code that refers to it should use that name, so readers stop tripping over it.

In SuspendBlock, kind 9 casts its captured object to MediaViewModel2 and calls MovieDetailsKt.toggleFavorite on it. The class doc also names that type for the favourite star launched from CallableTask kind 16. The name matches neither its screen (MovieDetailsScreen) nor the extension functions in MovieDetails.kt, so I am renaming the class to MovieDetailsViewModel. I am doing a straight rename rather than leaving a typealias, so that no caller keeps using the old name. Here that means the cast and the doc comment change, and nothing else in the logic: kind 3 still runs runLanguagePass, and the COROUTINE_SUSPENDED check is untouched.

Every other reference has to move together with this one. That covers the toggleFavorite and loadDetails receivers, MappedFlow's `is` check, PlayerStartCoroutine, CallableTask case 16, and the navigation host. The Hilt provider key string "unnamed.MediaViewModel2" must change too, or the factory will not find the renamed class by its name. A test should open movie details and toggle the favourite, checking that the model resolves and the flag flips.